Clean up how VideoPlayActivity reads the saved favourites list. Each time it loads the "MY_COLL" JSON from SPUtil, it spells out the Gson type-token class by its full package path inline. That happens three times in the file, which makes these calls noisy and harder to scan than the rest of the code. The activity should refer to that class the normal way, as sibling activities are also being tidied to do. Saving, cancelling and checking favourites must behave exactly as before.

VideoPlayActivity touches the stored favourites in three places. The add-to-favourites path appends the new bean to whatever is already saved. The cancel path removes an entry. The state check sets ivVideoPlayColl's icon. Each one reads the "MY_COLL" string and, if it is not empty, turns it into a List<MyCollBean> through GsonUtils.fromJson. It does this with an anonymous com.google.gson.reflect.TypeToken subclass written with its full package name. Nothing is broken. The fully qualified name is just clutter, and the file already imports GsonUtils from a third-party package, so a normal import fits.

I'll add an import for com.google.gson.reflect.TypeToken and shorten all three call sites to TypeToken<List<MyCollBean>>. I considered pulling the type into a shared constant or a helper that loads the list. That would be a real restructuring across several activities, though, and what I want here is readability without changing any logic. The anonymous-subclass form stays, because it is what keeps the generic type at runtime for Gson. The imports need a check that nothing else called TypeToken would clash. The same tidy-up goes into MyCollActivity and ProRecordActivity. Alongside it, the literal send-action string in the share code is replaced with Intent.ACTION_SEND.

Nothing changes at runtime. The resolved class is identical, and the empty-string early returns, the null-and-size checks, and the addAll behaviour all stay as they are. A test should confirm that a list saved under "MY_COLL" still parses back into MyCollBean objects with the same fields. It should also confirm that adding, cancelling and the favourite-icon check give the same results as before.